The time, URI and upload-content validation rules, and the date-parsing expression function, keep per-request state in instance fields. That state is the session locale, and for time validation and date parsing it is also a shared SimpleDateFormat that gets its pattern reapplied on every call. When one rule or function instance is used by several requests at once, one user's locale can end up in another user's error message, and a date or hour can be parsed with the wrong pattern or fail in odd ways. Validation and date parsing need to behave correctly when called concurrently.

Today TimeValidationRule reads the "locale" attribute from the session on each validate call, builds a Locale, and stores it in this.locale. Every error message in validate and in validateTime then reads that field back. The "HH" branch does a similar thing with a final SimpleDateFormat field: it calls applyPattern with formatType, sets lenient to false, and parses. Rule objects like this are probably built once per form definition and shared, so two requests hitting the same instance can interleave. Request A writes its locale, request B overwrites it, and A then formats its ValidationError in B's language. SimpleDateFormat is also not thread-safe, so sharing one instance between threads can corrupt its internal calendar state while parsing.

The cause in both cases is mutable instance state that really belongs to a single call. My fix is to make it belong to the call. In validate I turn the locale into a local variable. I pass it into validateTime as an extra parameter so that method stops reading the field, and then I delete the field. For the "HH" branch I create a new SimpleDateFormat(this.formatType) inside the branch and drop the shared formatter field. The object is cheap compared with the session lookup around it. It also means applyPattern is no longer needed, because the pattern is fixed when the object is made.

The code points at other options. I could synchronize validate, or hold the formatter in a ThreadLocal. Synchronizing would make every validation of a shared rule wait on the others for no real gain. A ThreadLocal adds lifecycle concerns in a pooled servlet environment, and applyPattern would still have to be reset on each use. Locals are simpler and obviously correct. The fields formatType, label, ifExpression and context are set at construction and only read afterwards, so they can stay.

validateTime is public, so changing its signature breaks any outside caller. I still need to search for other callers and update them to pass a Locale. The same pattern exists elsewhere and should be fixed the same way. URIValidationRule and UploadContentValidationRule each keep a Locale field that is written during validation, and ToDateFunction keeps a shared SimpleDateFormat whose pattern is set from the expression on each evaluate. Each of these becomes a local. Other validation rules may follow the same pattern and still need a look.

Behaviour for a single request should stay the same. The same locale string feeds the same message lookups. The "HH" parse still uses formatType with lenient off and still maps ParseException to HH_TIME_FIELD_INVALID unless a fail message is configured. Formats other than "HH:mm" and "HH" still produce TIME_FIELD_INVALID. One edge to keep in mind: a SimpleDateFormat built with a pattern uses the default locale, just as the old no-argument constructor did, so numeric hour parsing is unaffected.

A test should share one TimeValidationRule between many threads. Half the threads should have sessions with one locale and half with another, all feeding invalid times. Each returned message must match its own session's locale. A second test should run concurrent "HH" parses of valid and invalid hours and check that each result is stable. A similar concurrent test of ToDateFunction with different patterns should confirm that each call parses with its own pattern.